Across the app, calls to updateCreateAccountStatus pass bare integers such as 4, 5, 6, 8 and 9. The reminder code uses 86400000L for a day and cancels notification 12. The PIN checks compare against a literal 4. Nobody can tell what these numbers mean without tracing them, and the same value is copied into several classes where it can drift. Replace these magic numbers with named, shared values so the intent reads at each call site. Behaviour must stay exactly the same.

MyCalendarActivity passes 5 to updateCreateAccountStatus when the Facebook invite finishes. It also checks whether 86400000L * 6.5 milliseconds have passed before another Facebook invite reminder, and it calls nManager.cancel(12) when launched from a reminder. The same raw status numbers appear in FacebookInviterDialog, FacebookInviterActivity and AccountCreationDialog. There, a comment is the only thing explaining that 6, 8 and 9 mark the account-creation steps. The PIN length 4 is repeated in AccountCreationDialog and MyCalendarAccount.

I'll define the status codes once on MyCalendarActivity as named constants and use them at every call site. They are the Facebook invite page shown (4), invite finished (5), create-account shown (6), anniversary shown (8) and closed (9). For the reminder notification, I'll reference an ID owned by NotificationUpdater, which probably also posts that notification, so posting and cancelling share one value. For the day length I'll use DateUtils.DAY_IN_MILLIS instead of a local constant, because it is the platform's own value and is equal to 86400000. The PIN length becomes a constant on LoginDialog, and both the length check and the message argument use it.

Every constant must keep its old numeric value. The server or stored state probably interprets the status codes, so I shouldn't renumber them. The 6.5-day comparison stays a double multiplication, so reminder timing doesn't change. In CalendarContact, I'll replace the literal 0 offset in the month arithmetic with Calendar.JANUARY, which is 0, so the month conversion stays the same. I still need to check that NotificationUpdater really posts the reminder under the same ID. A simple test should confirm each constant's value and that a 4-character PIN passes while 3 or 5 characters fail.